BookDocumentTransferTest can inherit a bound e-mail address or unit left in the account singleton by whichever test ran earlier in the same process. Its results then depend on test order. Each setUp should begin from an account with nothing bound, so the transfer tests are repeatable on their own.

Right now setUp starts and resets the ReplacementServer and loads the transfer.json data, but it never touches AccountInfo. AccountInfo keeps a static instance of itself. That instance probably holds the context of the first test that created it, and with it that test's preferences, so an e-mail or unit bound by SignInTest or another test carries over into these transfer tests. Clearing only the server's state leaves this untouched.

I'll use the shared Singletons.reset helper, which nulls each static field whose type is the class itself and closes a SQLiteOpenHelper first if the field holds one. I call it on AccountInfo.class right after the server reset, as the sibling tests do. Hand-clearing AccountInfo's fields would only cover what it has now. Resetting the instance means the next access builds a fresh one against this test's own application files. The imports for Singletons and AccountInfo come with it. A check worth having: a transfer test run after a sign-in test still sees no bound e-mail.